The ringtone detail screen's menu offers "More by" only for the ringtone's category. A listener who likes a tone cannot jump to other tones by the same artist or by the same uploader, even though the app already has a list screen that can show either. The detail screen should offer "More by <artist>" and "More by <uploader>" entries, and each should open the matching list.

In onCreateOptionsMenu the code already titles action_more_categoty with the action_moreBy string and ringtone.getCategory_name(), and the comment there notes that this needs ringtone to be non-null. In onOptionsItemSelected, that item starts ActivityRingtonesCategory with a str_category built with id 0. Two more menu entries are wanted, action_more_artist and action_more_user. Their titles come the same way, from getArtist() and getUser_name(). When tapped, each opens ActivityRingtonesMore. I reuse that screen instead of writing new ones. It is probably keyed on an "artist" or a "user_name" extra and closes itself when it gets neither or both, so each intent must carry exactly one of them. The menu resource also needs the two item ids, which I still have to add and check.

The test should not launch the more screen directly. It should build ActivityRingtoneView from a fetched ringtone, read the toolbar menu titles (for example "More from Iron Owls" and "More from maria"), tap each item and follow the started intent. Then it checks that the resulting lists hold that artist's or uploader's titles from the data, and that the more screen still finishes when given no extra or both.